When a web page inside the app asks to start a chat with someone through its JavaScript bridge, a user without membership should see the same "开通会员后才能发起聊天" prompt as elsewhere in the app. Today a page's chat request made from the bridge thread does not reliably produce that gated dialog. Chat from web pages should respect the membership gate and show the prompt properly.

The bridge object registered as "android" on the web view, AndroidJSObject, has a message(uid, name) entry that pages call to open a chat. WebView calls these methods on its own bridge thread, not the main thread. The handler probably either skips the membership check that other chat entry points apply or builds the dialog directly from that background thread, where it can't run. Either way the gate never shows. I'll move the work onto the UI thread and run the same permission check, backed by the "F00006" permission value, that the rest of the app uses. I won't copy the logic into the bridge. That keeps the wording and behaviour identical everywhere.

In the test, the existing Weibo share case in WebTest gets a second part. A gender-1 user waits until the F00006 permission has loaded, since it arrives asynchronously, and then opens a page. The test then calls bridge.message from a separate thread, as the real bridge would. Finally it asserts that a dialog appears whose tv_message reads "开通会员后才能发起聊天".